The home screen's news list uses an adapter named NewsListAdapter2 and a click listener named NewsItemClickListener2. The trailing "2" says nothing about what they do. Their names should say they serve the home fragment's news list, so readers can find them.

HomeFragment builds its news adapter from NewsListAdapter2, passing the fragment, the activity, the fragment_home_news_item layout and newsItems. It attaches NewsItemClickListener2 to newsListView. The adapter fills rows using a NewsItemHolder tag. The listener opens the tapped entry in WebActivity and passes only the url and title. These are package-private helper classes tied to this fragment, and the "2" suffix is unclear and makes them look like stray copies of some other news adapter. I'm renaming them to HomeNewsAdapter and HomeNewsItemClickListener so they sit beside their siblings, like CareItemAdapter and KnowledgeItemClickListener, and describe the screen they serve.

This is a pure rename, so behaviour must not change. The constructor arguments stay the same, and so do the list, the layout and the click handling. While I'm in the listener, I'll rename the onItemClick parameter pageId to the conventional id. Its value isn't read in the visible code, so the rename is cosmetic. I still need to search the project for any other references to the old class names. A build plus a quick check that tapping a home news item still opens the right page should be enough.